The device-test app decides "online or offline" in two places, the HCE service's receipt marking and the lab evidence snapshot in the activity, with separate copies of the same check. The two can drift apart. Both should use one check so the receipt flag and the evidence snapshot always agree.

Right now ObneViaHceService has a private isNetworkOnline() that gets the ConnectivityManager from the service itself. It treats a missing service, no active network, or missing capabilities as offline, and it only tests the INTERNET capability. MainActivity has its own private Kotlin version that does the same checks. When two copies exist, one can be changed and the other forgotten, and then the receipt's bolTerminalAcceptedOffline flag and the snapshot's "online"/"offline" string disagree. I am keeping the Java one and making it a static, package-visible method that takes a Context, so the activity can call it with itself. Moving the logic into the activity doesn't fit, because the service has to work without any activity running. After that I delete the Kotlin copy and its now-unused ConnectivityManager and NetworkCapabilities imports. The service passes `this` when it calls the check.

Both the activity and TerminalLabActions fetch the event config with the same code, so I am also moving that fetch-and-store into one internal loadEventConfig() on MainActivity. A test should check that a null ConnectivityManager, a null active network, or null capabilities each give false. It should also check that an active network with INTERNET gives true whether or not the network is validated.